The Google GPS provider still files its connection-error and reconnect diagnostics under the old session id, through the old session event call. These entries should go on the track of the order currently in progress, the same way the classic GPS provider and the taximeter record theirs. Otherwise GPS problems are filed under a different key and don't line up with the order's track.

Right now, when handleConnectionError gets a non-null ConnectionResult, and again after the provider calls apiClient.connect() on suspension, it reads ServiceLocator.getSettingsStore().sessionInfo.getId(). If that id is non-null, it calls getSession().logEvent with currentLocation, a Russian message and a code (51 for the connection error, 52 for the reconnect). The classic provider is moving to orderRepository.getInProgressOrderId() for the id, and both it and Taximeter2 are moving to the session's waypoint call for the entry. So this provider should do the same. I could keep a sessionInfo-based path alive alongside, but then GPS diagnostics would live under a second key, so I'm not doing that.

The null-id guard stays, so with no order in progress nothing is recorded. The messages and the codes 51 and 52 stay as they are. currentLocation may still be null, as the classic provider notes for its own case, and it is passed through unchanged. The reconnect-immediately behaviour isn't touched. A test should check two things. With no in-progress order, nothing is recorded. With one, a waypoint is added under that order's id, carrying the error code and message for code 51, or the counter for code 52.